The network request classes override getPostBody with a form builder parameter called builder1, and onResponse with an HTTP response parameter called response2. These names say nothing and sit awkwardly beside the string parameter response. The parameters should get clear names across the request classes, with no change to what any request sends or does.

In ZanDynamicNetWork, getPostBody(FormBody.Builder builder1) fills the form in one of two ways. When zanType is -1 or isComment is true, it adds jsonString from buildJsonString(). Otherwise it adds commentId, plus type when that is non-null. In both cases it then adds jessionId and returns the built body. onResponse takes a String named response and a Response named response2, and it is easy to confuse the two. I'll rename them builder and httpResponse. A rename of a parameter touches nothing outside the method, so the override signatures still match BaseNetWork. I'll leave the base class's own parameter names unchanged here, since they still need a look.

The other request classes use the same pair of names, so I'll rename them all at once to keep them consistent. No field or local in these methods is called builder or httpResponse, so nothing gets shadowed. No behaviour changes, so no new test is needed. The existing request-body tests should still pass, and the project just has to compile.